On the emergency contact screen, two outcomes of saving go wrong. If saving fails, the loading indicator disappears but the user is told nothing, so they cannot tell whether the change was saved. If saving succeeds while the user has left the screen, for example the app is in the background, the confirmation and follow-up navigation never happen properly. The user should always learn the result: an error they can retry, and a success that is shown once they come back to the screen.

Right now `showRetroFailure` clears `isRequestProcessing` and hides the dashboard loader, and then does nothing else. Failures are silent. `onInfoUpdated` always hides the loader and shows "Sucessfully updated", then goes on to use the dashboard activity. If the fragment is paused when the callback arrives, that message and navigation either happen off-screen or run against a fragment that is not in a usable state. `IS_FRAGMENT_ACTIVE` already tracks whether the fragment is resumed, because `onResume` sets it, so I can base both fixes on it.

On failure, I show the existing `R.string.app_try_again` message, but only while the fragment is active. That avoids calling `getResources()` on a detached fragment. On success while inactive, I still hide the loader, then record a pending flag and return. `onResume` checks the flag, clears it and replays `onInfoUpdated`. I check the flag after `super.onResume()` and after `IS_FRAGMENT_ACTIVE` is true, so the replay takes the normal path rather than deferring again. I prefer deferring over dropping the result, because the save really happened and the user should see it.

A test should check three things: success while paused produces the message exactly once on resume, success while active still behaves as before, and failure while active shows the retry message.